When an admin answers a benefit clarification that asks for both the hostel fee and the mess fee receipts, the screen has a separate mess fee upload, but the submission to SettBenefitClarrification carries only the hostel fee document. The mess fee receipt the admin picks never reaches the server, so the clarification stays incomplete. The submission should also send the mess fee receipt: whether it was uploaded, its file name, its content and its file type, next to the hostel fee receipt and without changing it.

The request body for SettBenefitClarrification is built as a form with one set of fields per document: an uploaded flag, a file name, a base64 string and a file type. For the hostel and mess fee reimbursement it sends only the IsHostelAndMessFeeReimbursementDocumentUploaded group, taken from hostelMessFlag, HostelAndMessFeeReimbursementDocumentFileNameflag, hostel_fees_base64_val and hostelallowanceextensionpdf. The second picker, hostel_fees_allowance_upload_new, probably fills its own "new" fields (hostelMessFlagnew, HostelAndMessFeeReimbursementDocumentFileNameflagnew, mess_fees_base64_val_new), but nothing puts them in the form, so the mess receipt is dropped.

I could fold the mess file into the existing hostel fields, but that would overwrite the hostel receipt. A separate group of MessFeeReimbursementDocument fields keeps both documents and follows the naming of the other groups. I still need to check that the server expects these exact keys. The file type variable for the mess upload is named hostellerallowanceextensionpdfnew, which is unclear. I must confirm that the mess picker sets it and that it is not the maintenance (hosteller) extension; otherwise the type would be wrong. I also want to check what the new fields hold when no mess file is picked, so an empty upload does not send a stale or null value.

The test should follow the clarification flow, attach a PDF to both the hostel and the mess upload, and submit. It should then check that the request has IsMessFeeReimbursementDocumentUploaded set to "true" and FileTypeMessFeeReimbursementDocument set to "pdf". It should also check that the hostel base64 string is not empty, and, since the same PDF is attached to both uploads, that the mess base64 string equals it.